The address frame the app sends to a linked tracker has the wrong layout. It holds the code, the first address byte, a zero, then only the second to fifth bytes, so the sixth byte is lost. The tracker should get the code followed by all six address bytes, in order.

Today `BluetoothInfo.addressFrame` builds a seven-byte frame. Index 0 holds the code, and index 2 is skipped, so it stays zero. Because of that skip, the loop only fits five address bytes, and the last one is dropped. The doc comment says this mirrors the other variant's reply layout. That mismatch is the bug: the device expects the full six-byte address right after the code. The frame is already seven bytes, so the fix is to drop the index-2 skip and fill indices 1 through 6 straight from the hex string. Padding differently or growing the array would not fit. I'll update the comment to match.

`BluetoothAddressHelper` builds a similar array from a hex string with an inserted zero and a trailing zero. It gets the same treatment: six plain address bytes. I'll keep the existing parse of the hex substrings and the `hex.replace("", "")` call, which leaves the string unchanged, as they are. In both `BluetoothTest` and `FunctionsBluetoothTest`, the frame written after linking should now be 35 followed by 0x11, 0x22, 0x33, 0x44, 0x55, 0x66. This pins all six bytes, including the last one that used to be dropped.